Calling connect a second time while a socket is already open breaks the live connection. The second call should only report the "already connected" error code. The existing connection and its recorded ip and port should stay exactly as they were. Today a stray duplicate call silently corrupts the state of a working connection, and it may also disrupt the connection itself.

Both connect overloads build a new AddressInfo from the incoming ip and port before they check the cancel guard. When cancel.compareAndSet(true, false) fails because a connection is already running, addressInfo has already been overwritten with the rejected address. Anything that later reads addressInfo, such as reconnect logic or logging, would then point at an endpoint we never connected to. The rejection path also goes through handleException. That is probably the general error handler and may do more than inform the caller, for example closing the socket or resetting state. That would turn a harmless duplicate call into damage to the healthy connection. I need to confirm what handleException does.

The fix is to build addressInfo only inside the else branch, where the guard has succeeded. I also want to report the rejection through a notify-only path, notifyHandleException, which passes the exception to the registered callback without any teardown. I have to make sure that method exists and does only that. I need the same change in both overloads, the ISocketConnectCallable one and the ISocketCallable one. The socketConnectCallable and socketCallable fields are already set only in the else branch, so the previous callback stays in place on rejection.

A test should connect, then call connect again with a different ip and port. It should check three things: the already-connected code reaches the callback, addressInfo still holds the first address, and the first connection remains usable. It should cover both overloads.